When a status list is empty, the screen switches to the "no status" text. If a later pull-to-refresh finds pictures, the grid stays hidden behind the empty text until the app is restarted. A refresh that finds items should show the grid again and hide the empty text.

StatusListUpdater's run binds getFiles() to a new ImageAdapter. It only touches visibility when the list is empty: it makes getEmptyText() VISIBLE and getRecyclerView() GONE. Nothing ever reverses that. Once the folder has been empty, a later refresh fills the adapter, but the RecyclerView stays GONE. The class comment even describes the non-empty case as leaving visibility unchanged, so the behaviour is one-sided on purpose, but it is wrong for refresh.

The fix is to add an else branch that sets the empty text to GONE and the grid to VISIBLE. Setting both views on every run keeps the state tied to the current list rather than to whatever came before. The sibling updater for videos, the adapter update task and the StatusAdapter updater share the same pattern, so they need the same branch. The comments that promise unchanged visibility also need updating. A test should start with an empty folder, check that the empty text shows, then write a picture, pull to refresh, let the executor settle, and assert that the empty text is GONE and the grid is VISIBLE.